The Action1 classes generated for LoanStatusBaseFragment still hold and accept a LoanInfo2.ClickListener. The callbacks they feed work on a LoanInfo2.LoanDetail, so the types disagree and the fragment's detail bindings cannot be built against the current model. Each of these actions should hold and take a LoanInfo2.LoanDetail instead, and all of them should stay consistent with each other.

At present LoanStatusBaseFragment$$Lambda$24 stores a LoanInfo2.ClickListener in arg$1. Its public create, its private constructor and its private wrap all take that type. When called, it passes the stored value and the argument, cast to NumberTextView, to LoanStatusBaseFragment.access$lambda$22. The captured object is probably the loan detail that the fragment renders, and the ClickListener type no longer matches it. I will change the field, the constructor, create, wrap and the class comment to LoanInfo2.LoanDetail. I will keep the parameter name clickListener so that the bodies stay untouched. The same retyping goes into the sibling classes that share this shape ($$Lambda$1, 7, 8, 9, 10, 13 and others). Any of them left behind would stop compiling, or would pass the wrong type to its access$ helper.

I am not changing the static counters or the switch logic. The comment on create says the starting state 24 gives 24*25 = 600, which is even, so the default branch is skipped. Those counters never affect the stored value. I still need to check that access$lambda$22 and the fragment's call sites now take LoanDetail. A test should confirm that create hands back an Action1 that forwards the same LoanDetail instance and the NumberTextView to the fragment helper, and that each call returns a new instance.